The lazy holder class `e` in package `q` depends on its own sentinel object `f.a` to tell whether a value has been computed. It also implements the locally defined interface `b`. Other classes in the project are moving onto the real Kotlin and kotlinx.coroutines types. `e` needs the same treatment: it should be a proper `kotlin.Lazy`, interoperate with the standard library, and correctly report whether it has been initialized.

Right now `e` implements `b<T>` and marks an uncomputed value by storing `f.a` in `@Volatile f_3`. The `value` getter checks `f_3` against that sentinel once without the lock, and again under the lock so the initializer runs only once when threads race. `toString` makes the same comparison. I want `e` to be a real `kotlin.Lazy`, so I import `kotlin.Lazy as b`. That keeps the class header unchanged. But `Lazy` also declares `isInitialized()`, so I have to implement it. The natural sentinel is the standard library's `UNINITIALIZED_VALUE`. I can't keep using `f.a`: anything else that tests initialization through the standard sentinel would then disagree with this class. `UNINITIALIZED_VALUE` is internal, so I add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that the neighbouring `h.a` classes also get.

I define `isInitialized()` as `f_3 !== UNINITIALIZED_VALUE` and have `toString` call it. That way the "not initialized" check lives in one place, and `toString` still never forces computation. Every comparison to `f.a` moves to the new sentinel, including the double-check inside the lock. Whether `f.a` and `b` are still used anywhere else needs a look before they can go. A test should check three things. First, `isInitialized()` is false before the first `value` read and true after it. Second, `toString` gives "Lazy value not initialized yet." until the value is read. Third, concurrent first reads call the initializer exactly once.